The home-screen export tests pass without proving that a report's photos survive export. The PDF check only looks for the report title, so a PDF with no pictures still passes. The zip check demands an exact entry count instead of confirming that the photo is packed. The painted-photo check only asserts that one pixel is not pure gray, which says little once real JPEG encoding is involved. I want these tests to run against real bitmap rendering and to fail whenever photos or drawn annotations are missing from exported files.

Right now the test class runs under Robolectric's default graphics handling. The PDF export test loads the shared file with PDFBox and asserts only two things: there is at least one page, and the extracted text contains the first row's title. The zip test verifies the reportData HMAC against reportData_check and then asserts exactly three entries. The test that paints a rectangle onto a photo decodes the saved "_export.jpg" and asserts that the pixel at (20, 50) is not Color.GRAY. None of these shows that image content actually made it through.

The cause is probably the graphics mode. Without real rendering, bitmaps are mostly placeholders, so photos may be dropped or drawn blank and the tests cannot tell the difference. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Real pixels then flow through the PDF exporter, the zip exporter and the photo painter, and that lets the assertions ask the questions that matter.

For the PDF I'll add a helper, hasImage. It walks every PDPage, iterates the resource XObject names and returns true as soon as one is an image XObject. I'm not using image-extraction tooling or comparing rendered pages. "Some page carries an image" is the property I care about, and it doesn't depend on where the exporter places photos.

For the zip, the fixed count of three is wrong once photos are really exported, and a count would stay brittle. I'll look up the report's first photo through ReportRepository.getReportPhotos(report.getId()) and assert that an entry named by that photo's id exists. The HMAC check stays as it is. This assumes the zip exporter names photo entries by photo id. That is probably how it lays them out, but I still need to confirm it against the exporter before relying on it.

For the painted photo, comparing one pixel against exact gray doesn't hold up under native decoding, because JPEG compression shifts colors. I'll read the pixel at (20, 50), where the drawn rectangle's edge probably lies, and a reference pixel at (180, 50) in an untouched area. I'll assert that the summed absolute difference of their red, green and blue channels exceeds 60. That tolerates compression noise but still fails if the stroke wasn't painted. The reference point has to stay inside the bitmap and away from the rectangle. I'll check that against how the test photo and the drag are set up.

While editing I'll tidy the imports. assertNull, ViewGroup and HorusReport are unused and go away. Uri, Bitmap, BitmapFactory, Color and TextView get imported so the inline fully qualified names can become short ones, and COSName, PDPage and GraphicsMode get imported for the new helper and annotation. Related test classes elsewhere are being adjusted for real rendering too, and I'll check that this one still runs cleanly under the same mode. In the end the tests should pin down three things: the PDF contains an image, the zip contains the report photo by id, and the exported photo visibly differs where the annotation was drawn.